The Headhunter creative tab lists hhv_hard_difficulty twice, and the duplicate is dropped, so the tab shows one entry fewer than it should. The vertical beam spawn egg appears nowhere in the tab. It should sit in that second slot, just before hard_hh_instant_spawn.

The tab's item list in HeadhunterModModTabs adds HHV_HARD_DIFFICULTY a second time, right after VANILLA_HH_INSTANT_SPAWN. The tab shows each item only once, at its first position, so that second call does nothing visible. From the ordering, with spawn items grouped after the difficulty items, that slot was probably meant for the vertical beam spawn egg, which is registered as VERTICAL_BEAM_SPAWN_EGG but never offered in the tab. I'll point the duplicate call at that egg instead of deleting it. Deleting it would only hide the symptom and would still leave the egg out of the creative menu.

Every item after the egg shifts one place later in the tab. The test that checks the tab's display order has to change to match: it currently says the duplicate is listed once. It should expect "vertical_beam_spawn_egg" between "vanilla_hh_instant_spawn" and "hard_hh_instant_spawn", with hhv_hard_difficulty appearing exactly once, in its first slot.